In the offline mode settings screen, tapping the download data button opens a loading screen. When the download finishes, the "last downloaded" date on the settings screen updates. If the device is rotated or otherwise reconfigured while the loading screen is up, the download still finishes, but the settings screen no longer shows the new date. It only shows it after the screen is left and reopened. The date label should refresh after a download completes, whether or not a configuration change happened during the download. Users rely on that date to know how current their offline data is.

Right now the completion callback is attached in exactly one place: the click listener on downloadDataBtn. It creates a LoadFragment, calls setOnLoadListener with a lambda that reads Utils.getLastUpdateDate, formats it with convertServerDateToUserFormat, and updates lastDownloadDateTextView. On a configuration change, the fragment manager re-creates the LoadFragment on its own, and nothing attaches a listener to that restored instance. The restored LoadFragment probably just skips the callback when it finishes, so the label stays stale. I haven't checked how LoadFragment handles a null listener; that still needs a look.

The fix is to find any existing LoadFragment whenever this settings fragment builds its view and attach the listener again. I'll move the lambda into a private helper, attachLoadListener, which takes the fragment, serverDateFormat and timeZone. The click handler uses the helper for new instances. Right after that, I loop over getActivity().getSupportFragmentManager().getFragments() and call the helper for each LoadFragment. Another way would be to have LoadFragment deliver its result through a fragment-result API or a shared ViewModel. That would avoid the lookup, but it means changing LoadFragment too, and I want to keep this to one file. Re-attaching the listener here also means the lambda captures the current binding instead of a destroyed one.

Edge cases: if there are several LoadFragment instances, each gets the listener, which does no harm. The loop depends on fragments being restored by the time onCreateView runs in this fragment; that is probably the case because the activity restores its fragments first, but I should confirm. If the download finishes during the short window before the listener is re-attached, the update is still lost. A test should start a download, recreate the activity, let the load complete, and then assert that lastDownloadDateTextView is visible and shows the freshly stored date.